The diagnostics panel's four vibration test buttons (ΚΛΙΚ, ΜΑΚΡΙΑ, ΜΟΤΙΒΟ, ΕΝΤΑΣΗ ↑) get their callbacks from a class named ContextContent. That name says nothing about what the class does, which is run one of four vibration test actions. Anyone reading the panel has to open the class to learn what each button triggers. The class should carry a name that says it is the vibration test action, with no change in behavior.

Right now the panel builds each button's callback as a ContextContent holding the Context and a kind byte from 1 to 4. It remembers that object through the composer and re-creates it only when composer.changed(context) reports a change or no value has been remembered yet. It then casts the object to ResultTask and passes it to drawSatelliteLabel. The class's own doc comment already says what it is: the vibration test buttons' actions, where kind 1 is a click, 2 a long buzz, 3 a pattern and 4 a rising waveform. So the only problem is the name. I'm renaming the class itself to VibrationTestAction rather than adding a wrapper or a factory, because one clear type name is the least indirection and keeps the existing remember logic as it is.

The rename has to reach the class declaration, its constructor, the file name to match, and every place that constructs it. In this panel that means all four remember blocks. Anywhere else that refers to ContextContent still needs a search. The kind bytes and the paired labels stay exactly as they are, since the comment warns they must stay paired. The class still implements ResultTask, so the casts keep working. There are no new edge cases. A check only needs to confirm the project compiles and that each button still fires its own kind, 1 through 4.